In FragmentStarterBinding, three of the EditText lookups (daytimeGoalInput, inclimentWeatherGoalInput, nighttimeWeatherGoalInput) name the resource class by the full com.artemis.axelidrivingtimetacker package, while the rest of the class presumably uses plain R. These ids should resolve through the same R as everything else, so the binding keeps working if the package or namespace is renamed.

In the bind logic, each view is looked up by assigning an id and calling rootView.findViewById(id), then breaking to missingId if the result is null. For daytimeGoalInput, inclimentWeatherGoalInput and nighttimeWeatherGoalInput, the id is taken from com.artemis.axelidrivingtimetacker.R.id, not from the imported R. The other lookups probably use plain R, so these three are tied to one hard-coded package. If the app's namespace changes, or that R is not the one the layout ids come from, these lines fail to compile or point at the wrong class.

I'll switch all three to R.id. That matches the rest of the file and needs no import beyond the R the file probably already pulls in. I still need to confirm that the import points at the right package and that the three ids exist in that R. The null checks and the missingId path stay unchanged. A test that inflates the starter fragment layout and binds it should confirm all three EditText fields are non-null.